When MainService is destroyed, its once-a-minute check keeps running. The next tick runs against a service that is already gone, and it fails in tests because the model has been cleared. Each restart also adds another timer thread. The timer should stop when the service is destroyed, and a restarted service should run exactly one timer of its own.

Right now the init path creates a scheduled pool inline with Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it. The first run comes 60 seconds after start and repeats every 60 seconds. Nothing keeps a reference to that pool, so nothing can ever shut it down. After onDestroy the task keeps firing. When the token is non-empty it calls mModel.onCheckWebSocket() and onRegularInspection() on a dead service. The test teardown comment even notes that the next tick fails on the cleared model.

I'll hold the executor in a final instance field and override onDestroy to call shutdownNow() before super.onDestroy(). Stopping it first means no tick starts while the base class tears the model down. shutdownNow also interrupts a tick that is already running. Because the field belongs to the instance, a restarted service gets a fresh executor, and there is no shared static timer to manage. The test tearDown comment should drop the remark about the failing tick. A test could check that after controller.destroy() no further tick reaches the model.